The battery service uses vague or misleading local and parameter names. The framework callbacks take parameters called paramIntent, paramInt1 and paramInt2. The old charging flag is a boolean but carries an "n" prefix, which elsewhere marks integers. The waiting-message string is called text4, and the notification manager is called nat. A reader cannot tell what these hold without tracing them. The names should say what each value is and follow the class's own prefix conventions, with no change in behaviour. The notification code in the widget provider and the OK button wiring in the main activity have the same problem and should read the same way.

BatteryInfoService overrides onBind and onStartCommand with parameters named paramIntent, paramInt1 and paramInt2. Android documents these as intent, flags and startId, so the current names hide which integer is which. In the battery-change handling, the previous level and scale are kept as nBatteryLevelOld and nBatteryScaleOld, which fits the "n" prefix for ints. The previous charging state is nBatteryChargingOld, yet it is a boolean copied from ms_bBatteryCharging. Its name should be bBatteryChargingOld so it matches the field it snapshots and the comparison reads correctly. In onStartCommand, text4 holds R.string.msg_battery_wait and is used as the content title, so waitMessage says what it is. nat is the NotificationManagerCompat, and spelling it out costs little.

I considered shorter names such as "nm" or "manager". I prefer notificationManagerCompat because the widget provider needs the same rename: it currently calls this object imCompat. Using one name in both places means the same object is easy to recognise across files. In MainActivity, the click listener and view are named "_Later" but are bound to R.id.ok_button, so I rename them "_Ok" to match the button they serve.

Every rename is local: parameters, locals, or a private-looking instance field in the activity. Names are not part of an override's signature, so onBind and onStartCommand still override correctly. In onStartCommand, the renamed parameter for the intent must not clash with anything else declared in that method. The rest of the method also needs a check that it never refers to the old parameter names. The receiver callback in the service already uses its own intent parameter, and that is a separate scope. The static fields on MainWidgetProvider, the channel id "default", the importances and the notification IDs are untouched.

Because behaviour should not change, the main check is that the code compiles and that nothing still refers to an old name. A useful test sends a battery-change intent that differs only in charging state. It should confirm that the update still fires when ms_bBatteryCharging flips while level and scale stay the same, which is the comparison that uses the renamed boolean.